LoginWithEmailMutation does not work against the Apollo runtime API. Its variables object and its input and response marshalling call writer and reader methods whose names, such as `CampaignStorageManager$storage$2` and `$values`, are unclear and do not match what the reader and writer expose. The login request should send email and password, and utmParams only when it is defined. The Login response should read and write __typename, msg, refreshToken and accessToken as strings. Login is a core flow, so this operation needs to compile and round-trip correctly.

Right now the variables for LoginWithEmailMutation are an anonymous object that implements Operation.Variables as if it were an interface. In the runtime we build against, it is probably a class that needs a constructor call. The input marshaller writes email and password through writer.`CampaignStorageManager$storage$2`. Login's response marshaller writes its four fields through writer.`$values`, and its invoke reads them back through reader.`CampaignStorageManager$storage$2`. It is unclear what those names are meant to be, and they are not the typed accessors of InputFieldWriter, ResponseWriter or ResponseReader. So the operation cannot be serialized or parsed as written.

Every value involved here is a string. email and password are declared String! in the query. __typename, msg, refreshToken and accessToken are all non-null strings in Login. That makes writeString and readString the direct fit, and there is no need for a generic or custom-scalar path. The other generated operations in the project get the same cleanup, with the accessor matched to most fields' types, such as writeInt for ids and writeBoolean for status. I will keep this file consistent with them.

The utmParams branch keeps its shape: it is written only when defined, and that has to stay in step with valueMap. The `!!` on each Login read also stays, so a response missing any of the four fields still throws instead of producing a partial Login. I should still check the utmParams write itself against the input writer API. I should also check that the rest of the file does not reference any other unclear accessor names.

A test should cover these points. The variables marshaller emits email and password, and it emits utmParams only when it is defined. A Login written through its marshaller and then read back through invoke produces an equal object. A response lacking accessToken fails.